The mantra chant screen misbehaves in a few ways. A repeat count with spaces around it, such as " 2 ", or a number too large for an int, makes the count parsing throw instead of playing. Pressing Play again on a player that has already played can fail to load the sound. When the screen ends without Back, for example on rotation or when the system ends it, the player is never released and the repeat timers keep running. Spaced counts should be honoured, out-of-range counts should play once, and the player should always be cleaned up.

Right now both the Repeat checkbox listener and the play routine check that the trimmed text of txtTimes is non-empty, but then hand the untrimmed text to Integer.parseInt. So " 2 " passes the check and then throws NumberFormatException, and "99999999999" throws for being out of int range. I'll parse the trimmed text in both places and catch NumberFormatException, leaving play_times as it was. An out-of-range count then plays once, the same as an empty count. Clamping to Integer.MAX_VALUE is another option, but an absurd count is better treated like no count.

In the play routine the player gets setDataSource and prepare each time, but a MediaPlayer that has already played will only take a new source after a reset, so I'll call m.reset() first. If loading throws, the routine currently logs the error and goes on to the repeat and start logic with a player that is not prepared. Returning from the catch block stops that.

Cleanup only happens in onBackPressed, which removes counter and loop_stopper when mPosition is not 37 and stops the player. Rotation or the system can destroy the activity without going through Back, so I'll add onDestroy. It removes the same callbacks under the same mPosition guard, which I keep as it is, and releases m. Releasing after Back has already stopped the player should be harmless, but that is worth a check.

For the tests, the helper needs to keep the ActivityController so a test can drive pause, stop and destroy. A new test then asserts that the shadow player reaches State.END. The playRepeated helper has to enter the count before ticking Repeat, because the checkbox listener reads the count when it is ticked. The repeat test should pin down three cases: " 2 " still plays at 2 × LENGTH − 200 and has stopped 300 ms later, while an empty count and "99999999999" each play once.